The in-app update manager defines its own IMMEDIATE mode as a hard-coded number instead of taking it from the Play Core library's update-type definitions. If that magic number ever stops matching what the library expects, update requests could silently use the wrong flow. The mode value should come straight from the library's definition.

InAppUpdateDemoManager declares IMMEDIATE as the literal 1 and uses it as the default mode. That value is probably what gets passed to the AppUpdateManager when checking whether an update type is allowed or when starting the flow. Play Core already publishes the canonical update-type constants in AppUpdateType, and keeping a private copy means trusting that 1 happens to match the library's value. I want the constant tied to the library so it can't drift, and the code reads as intent, not a magic number.

I'll keep the public IMMEDIATE field and simply set it to AppUpdateType.IMMEDIATE, adding the import. I'm not removing the field and using AppUpdateType everywhere, because callers may reference InAppUpdateDemoManager.IMMEDIATE, and keeping it avoids touching them. AppUpdateType.IMMEDIATE is a compile-time int constant, so the field stays a compile-time constant and can still be used where one is required, such as switch cases. If the library value really is 1, behaviour does not change. A test should check that the manager's IMMEDIATE equals AppUpdateType.IMMEDIATE and that the default mode is IMMEDIATE.